The action that adds or modifies a user charge still refers to its reactive callback interface and its database calls through short, unclear names (an interface c.d.z, DAO methods such as a, g(...).c(), h and e). The rest of the charge layer is moving to the real RxJava and ORMLite APIs. This class must follow, so it builds against those libraries and stays readable, with the same save behaviour for charges and their auto-configs.

Today AddOrModifyChargeAction implements an interface named c.d.z. It looks up the existing charge with a DAO call named a, and saves with g(charge).c(). For the auto-config it calls a to look up, h to update and e to insert. Nearby code, ChargeStoreImpl and AutoConfigUpdater, now uses rx.Observable and the com.j256.ormlite Dao. This class is handed to that pipeline as a mapping function, so it has to implement rx.functions.Func1. It also has to call the real Dao methods: queryForId, createOrUpdate(...).getNumLinesChanged(), update and create.

I only rename to the library calls and keep the logic as it is. The charge's operation type is set to 1 when a stored row exists and to 0 otherwise, and this happens before the save, so the stored row records add versus modify. For the config, I keep the queryForId lookup that decides between update and create. The possibly-null loadConf still goes to owner.syncConfigImage, which treats null as a new config. The ret counter keeps adding changed-row counts: createOrUpdate gives a status object, so I read getNumLinesChanged from it, while update and create return ints. I keep Func1 raw, as the old interface was used. Whether the callers need a typed Func1 still needs a look.

Other classes still using the old names, such as the delete action, the loaders and the services, probably need the same treatment. A test should pin down the behaviour. A new charge is saved with operation type 0, and an existing one with 1. With autoSave and an existing config, the config is updated; with a new config, it is created. The returned count adds up the charge, member and config rows changed.